The Robolectric screen-driving helpers, such as opening an activity, reading the next started intent, grabbing the latest dialog, counting and scrolling list rows and closing everything afterwards, sit in a class called Ui that only tests in its own package can reach without friction. Tests elsewhere in the project need the same helpers. They should live in one shared place with a clearer name, and every test should use that copy.

Today the activity tests call Ui.open, Ui.next, Ui.nextClass, Ui.dialog, Ui.count, Ui.row, Ui.scrollDown and Ui.closeAll with no import, so Ui probably sits in the same test package as the activity tests. Tests in other packages can't use it the same way. The vague name also says little next to Stub, which already lives at the com.gallebex.xz root. I'll move the helper to com.gallebex.xz and call it Screens, beside Stub. I'd rather do that than copy it or keep a Ui alias, because two copies drift apart.

The work is mostly mechanical. Each test that uses it gets an import of com.gallebex.xz.Screens, and every Ui call becomes the matching Screens call, with the same arguments and assertions. That covers this report test, UserDetailActivityTest, PerfectUserInfoNewActivityTest, PagedListsTest and probably more. Method names and signatures stay exactly the same, including both open overloads (class plus intent, and bare intent). The old class then goes away, so I need to search for any leftover Ui reference or the build fails. There's no new behaviour to test. The existing suite passing unchanged is the check, and tearDown's closeAll must still run after every test so activities don't leak between tests.